In the loading screen activity, every findViewById result is cast explicitly to AdView, ProgressBar or Button. This covers onCreate, the timer's onFinish and the BtnTry handler. Current lint flags these casts as redundant, which clutters the warnings list and the code. The lookups should read cleanly while every view is found and behaves exactly as it does now.

Right now onCreate casts the result of findViewById to AdView for the ad banner and to ProgressBar for the progress bar. The timer's onFinish and the public BtnTry handler each cast the retry button to Button. The retry-button casts are even written with odd spacing, "( Button)". Since API level 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing, and they are what the IDE reports as redundant. Dropping them keeps the same types on the declared variables and the progressBar field, so runtime behaviour does not change, provided the compile SDK is recent enough for the generic signature. That is probably already the case given the warnings, but it's worth confirming in the build config.

I'll only remove the casts. I'm leaving BtnTry's name and signature alone because the existing comment says the layout binds to it. The ad loading, the timer, the toast and the visibility toggling stay untouched. No test targets this directly. A build with no new warnings and a manual check that the retry button still appears and works is enough.